The Java factory that builds a NotificationServiceApi from an ActiveAuth does not compile. Its Function1 supertype is unresolved, and it reads the application's work scope as a field. The receipt reporter needs to use this factory, so it has to build cleanly against the Kotlin Application.

NotificationApiFactory declares that it implements Function1 but never imports kotlin.jvm.functions.Function1, so the supertype cannot resolve. In invoke, both switch branches build the same NotificationServiceApi from Config.Companion.current().getNotificationUri(), the activeAuth and application.workScope. From Java, a Kotlin property is probably exposed only through its getter, so that field access fails. I add the import and call application.getWorkScope() in both branches. I am not making workScope a @JvmField, because that would change Application for every caller just to suit one Java class.

NotificationReceiptReporter will take NotificationApiFactory(app, 1) instead of its inline lambda. The index 1 lands on the default branch. Some things still need a look. I should check that NotificationServiceApi fits where NotificationReceipts was expected. I should also check that Config.Companion.current() gives the same notification URI the lambda read from app.configManager.currentConfig(). A test should call the factory with an ActiveAuth and assert that the returned API carries the current notification URI, that auth, and the app's work scope.